The Text visualizer and several others still read the scene's old time field, which the scene no longer provides under that name. The scene now exposes elapsed time instead. These visualizers should compile again and use that elapsed clock, so spawned text keeps fading out after its lifetime.

The Text visualizer stamps each new DrawText with `scene.timeMillis/1000.0f` as its `startTime`. Later, while iterating, it drops any entry once the current time reaches `startTime + 5.0f`. The scene now uses `elapsedMillis` for its clock (Leafy and the debug overlay already read it), so `timeMillis` is the stale name. I switch both reads to `scene.elapsedMillis`. Doing it in one place only would compare two different clocks, so they change together. That leaves the comparison unchanged: each text still lives five seconds, and removal still goes through the iterator.

Torus, TorusThingy and Swirly need the same rename. Their viewport calls also move from `screenWidth`/`screenHeight` to `viewportWidth`/`viewportHeight`. Leafy switches from `analyse` to `update`. Any other visualizer touching the old names still needs a look. A test should spawn text, advance `elapsedMillis` just under and then at the five-second mark, and check that removal happens exactly at the boundary.